When a ModClark subbasin has already been computed and its grid cell file is then changed in the Parameters > Discretization > File-Specified table, the next run still uses the old file's cells. Each recompute should read the cells of the newly chosen file so the results match it.

SubbasinElement keeps a cellGrid field that holds the cells of the discretization file read on an earlier run, and setCellGrid simply stores it. Choosing another file in the discretization table probably ends up calling setDiscretization on the subbasin, which the subclass leaves to the parent. So the cached cellGrid survives and the next compute probably finds it non-null and reuses the old cells instead of reading the new file. My fix is to override setDiscretization: when the new Discretization differs from getDiscretization(), drop cellGrid to null, then call super. Clearing only on a real change keeps an unchanged setting from forcing a reread. I compare by reference, so an edit that mutates the same Discretization object in place would still keep the old cells. Whether the table path always gives a fresh object still needs a look.

The test should compute a ModClark subbasin (TC 3 HR, R 1 HR) over a single far cell, whose flow all arrives after 3 HR, giving 0 in the first hour. Then it sets a two-cell file through the table, applies, and recomputes. It checks that total volume stays 100000 and that the outlet's first-hour flow is 0.1019 M3/S from the near cell. That shows the new file's cells were read.